The app's data model still calls every playable item a "video", while channel playback and the new program info overlay treat these items as programs with metadata. The name misleads, and code reading a channel's items has no clear accessor for them or for the schedule. The opening ad's VAST address is also hard-coded inside the video launch routine, so no other screen can reuse it and a test cannot point it somewhere else. The model should speak of programs everywhere, and the opening ad address should be defined once where other code can read it.

Today VideoPlayActivity works entirely in terms of CVideo. mCurrentVideo is a CVideo. The startup path walks content.videos twice: once to check that the id stored under LAST_VIDEO still exists, and once to pick videoToPlay by id. launchVideo, changeVideo and playVideo all take a CVideo. Inside launchVideo, the opening ad's VAST URL is a string literal assigned to preloadVastUrl. The same CVideo type runs through ApiRequest's three list parsers, CChannel's highlight parsing, CChannelContent.videos, CDataBaseHelper.pushVideoPlayed and VideoListFragment.

What I need is for channel playback to share one model with VOD. The program info overlay builds its item from JSON and reads title, id and a meta object with category, director, actor, rating, duration and description. That is the same item the rest of the app already parses, so I am renaming the class to CProgram rather than adding a parallel type. A subclass or wrapper around CVideo would leave two names for one thing and force conversions at every list boundary. The constructor still takes the same JSONObject, so parsing behaviour does not change. I am keeping the CChannelContent field named videos, since its comment ties it to the JSON channel object, and adding getPrograms and getSchedule so new callers get a readable accessor. For the same reason, local names like mCurrentVideo and the LAST_VIDEO preference key stay as they are. Renaming them would add churn and would risk losing the stored last-played id.

For the opening ad, I am lifting the literal into a public static OPENING_AD_URL on VideoPlayActivity, and launchVideo reads it. It is deliberately not final, so the channel screen can refer to the same address and a test can swap it. The existing timing logic stays as it is: a never-stored timestamp defaults to now, so the first launch still shows no opening ad.

Beyond this activity, every reference to CVideo has to move at the same time or the build breaks. That covers the imports and generics in ApiRequest, the ArrayList in CChannel, the field type in CChannelContent, the parameter of pushVideoPlayed, and the loop in VideoListFragment. Other files probably reference the old class too, so I still need to search the project for remaining uses. Resume points and play history are keyed by getId, which is unchanged, so data already stored in the database should still match after the rename.

A test should check three things. First, parsing a channel response still gives non-null lists of programs with the same ids. Second, a LAST_VIDEO id that is present is chosen, and one that no longer exists falls back as before. Third, launchVideo uses whatever value OPENING_AD_URL holds when it runs, not a fixed string.